The customer detail screen crashes in two places. Tapping the navigate button before the customer's details have loaded crashes the app instead of doing nothing. A failed "record visit" request can also crash it, because no error is handled. In addition, the detail and visit requests still use plain http, while the rest of the app is moving to https. I want an early tap to be ignored and a failed visit request to be ignored quietly. Both requests should use https.

Confirming the visit dialog sends the 31003 request. Its subscribe lambda handles only the success path: it reloads through initData when the code is 1. If the network call or parsing fails, nothing consumes the error. With RxJava that probably ends up as an unhandled error that takes the app down. The navigate click handler reads mCustomerBean straight away. That field is only filled once the initData response arrives, so an early tap throws a NullPointerException.

I'm keeping both fixes small. For the visit request I add an empty error consumer. That matches how the detail request already treats errors: it leaves the current display alone. It also doesn't touch the success path, which still reloads only on code 1. For the button I return early while mCustomerBean is null. I could disable the button until the data arrives, but that means touching the load callback and the view state. A guard inside the handler gives the same result for the user, and I update the comment to say the tap does nothing.

MapUtil.isBaiduMapInstalled is changing to take a Context, so this call site passes getContext(). Any other callers need a look. Both base URLs here, 31002 and 31003, switch from http to https, in line with the list screen's 31004 request.

Tests should check four things. A tap on the button before any detail response neither crashes nor starts navigation. A failing visit request neither crashes nor calls initData. A response with code 1 still calls initData. Both requests go out over https.